The internal SDK layer that the PC streaming facade talks to now uses different names for its session, renderer, cursor and connection-state calls. The remote-login helper's fields, event callback and script runner have been renamed too. This facade still calls the old names, so it no longer builds. It should be brought in line with those names while keeping what it does. That includes firing onConnectionSuccess exactly once on the first desktop report, refusing key sequences before the peer is connected, and keeping cursor ack/nack and the auto-login script behaving as before. It should also match how the mobile facade detects a connection.

This class forwards most of its work to mSdkInternal. After the peer connects it installs the cursor-visibility listener with setCursorStateListener. It swaps renderers with replaceRenderer and records the remote CPU/GPU with setRemoteHardwareInfo. It acks or nacks cursor images with sendData. For connection state, onDesktop checks isConnecting and calls markConnected before notifying every ITcgListener of onConnectionSuccess. sendSeqRawEvents returns early with a log line while isConnecting is still true. The auto-login path fills loginHelper.eventListener, account, password, left and top. It then calls runEvents on the output of buildEvents(config.beforeScript), passing a RemoteEventBuilder.LoginScriptCallback.

The internal layer and the login builder have been renamed underneath this class. The core now uses names like SetEventsTask, CreatePeerConnectionTask and SendDataTask instead of nested task classes. The mobile facade already switched from shouldNotifyConnectionSuccess and markConnectionSuccessNotified to isDisconnected and onConnectionReady. This class has to follow the same vocabulary or it will not compile. I want a mapping that changes nothing in behaviour. setInitParams takes the cursor listener. setRenderer replaces replaceRenderer, setCpuGpuInfo replaces setRemoteHardwareInfo, and sendCursorEvent replaces sendData for the ack and nack JSON. On the login builder, listener becomes an EventCallback, the text fields become accountText and passwordText, and the offsets become offsetX and offsetY. The runner becomes dispatchEvents on offsetMoveEvents, with a DelayedDispatchTask from the core package as the continuation, so I need that import.

I could keep a thin set of compatibility methods on the internal layer under the old names, but that would leave two names for each operation. The mobile facade has already dropped the old names, so I would rather move this class over directly. The two facades should then read alike around connection success.

The connection check needs the most care. I am swapping isConnecting for isDisconnected and markConnected for onConnectionReady. The "exactly once" guarantee depends on onConnectionReady flipping the state that isDisconnected reports, and on that happening before listeners run. The mobile facade relies on the same pairing. I still need to confirm that isDisconnected returns true from peer setup until onConnectionReady and false afterwards. If it also turned true again on a later disconnect, a fresh desktop report would raise onConnectionSuccess a second time. I should check how reconnection interacts with it. The same predicate now gates sendSeqRawEvents, so key sequences are refused exactly until the first desktop report. I will update the onDesktop comment to name onConnectionReady.

The login flow should keep its ordering. The callback converts the event list with toJsonArray and sends it through sendSeqRawEvents, the coordinates still come from winPos.left and winPos.top, and the before-script runs first with zero delay. I am not changing the shared, cached builder or the cursor duplicate-key handling here; those comments stay as they are. I do need to confirm that offsetMoveEvents applies the offsets the way buildEvents did.

A test should pin down three things. Two desktop reports during one session produce a single onConnectionSuccess. sendSeqRawEvents is a no-op before the first report and sends afterwards. A new cursor key sends one ack, and a missing image sends one nack through sendCursorEvent. For login, a found window should drive the before-script with the window offsets applied, and the converted key sequence should reach sendSeqRawEvents.